In the AWeber opt-in settings, a comma typed into the list name or the ad tracking identifier corrupts the saved hidden-field values. When the values are read back, every value after the comma is paired with the wrong hidden input name, so the message count, required fields and forward-vars flag end up in the wrong places. A stray comma in either field should no longer misalign the stored values.

Right now the hidden values go into "optinInputHiddenValues" as one comma-joined string built from listNameField, messageCount, the required-field list, trackingIdField and "0". The names go into "optinInputHiddenNames" the same way, and the comment says setProjectData pairs names with values by position after splitting both on commas. Nothing is escaped, so a comma inside the list name or the tracking id adds an extra element to the values list, and every later value lines up with the wrong name. Both branches are affected: the ad-tracking-yes branch with its five names, and the adTrackingNo branch, where only the list name is user text and the tracking id is left out.

Escaping or quoting would mean changing the reader, and the required fields already avoid the problem by using ":::" instead. The simplest fix that keeps the stored format as it is: strip commas from those two text fields before joining, with getText().replace(",", ""). An AWeber list name or tracking id probably never needs a real comma, so dropping one costs little. The field widgets still show what the user typed; only the saved value is cleaned. I'll update the comment so it says commas are dropped and why. A test should check that a list name like "my,list" saves as "mylist" and that, after the split, there are exactly as many values as names in both branches.